The single-argument callback type used throughout the scanner's UI is named WorkSpecUpdate, which says nothing about what it does. It is the callback that receives one value: a scanned barcode, a created item, a navigation request. Readers of the camera composables, the result renderers, the scan controller and the dispatch callbacks are misled into thinking these parameters relate to background work scheduling. The type should carry a name that describes it as a one-argument callback, consistently across every signature, cast and implementation, with no change in behaviour.

Right now MainNavHost, TopAppBar and BottomControls take parameters such as onImageScanned, onOpenHistory and onOpenSettings typed as WorkSpecUpdate, next to ClickCallback for no-argument actions. Inside BottomControls, a remembered ControllerValueLambda gets cast to WorkSpecUpdate and used as onValueChanged. The type is just "invoke with one object". DispatchFunction implements it, and callers such as ScanCameraController call invoke(airCode) on it. The name WorkSpecUpdate is unclear. It hides the role of the type, and it sits badly beside ClickCallback, which is named for what it does.

I'll rename the interface to ArgumentCallback. That pairs it with ClickCallback: one takes no argument, the other takes one. I could keep the old name and add a typealias or a subinterface, but every use is inside the project, and two names would keep the confusion going. A plain rename across all references is cleaner. Because the rename is purely nominal, the Compose bookkeeping stays the same. The restart group keys, the $dirty slot arithmetic with changedInstance and the remembered-value caching don't depend on the type name, so nothing there moves.

Every place that names the type has to follow. That means the composable signatures here and the renderer functions in BarcodeResultContent (renderUrlBookmark, renderUrlAction, renderBarcodeCard, renderBarcodeByType, renderSearchAction, renderGeneralText, renderIsbn and the others). It also means the casts in SwitchableComposable cases 5 and 8, the ActionTask cases 24 and 26, the ScanCameraController result dispatch, and DispatchFunction's implements clause. Local variables named workSpecUpdate and workSpecUpdate2 in DispatchFunction should become callback and callback2 so the old name doesn't linger. The casts are the fragile spots. If any file keeps a cast to the old name, it won't compile, so the build itself catches misses. I should still grep for the old identifier in strings, reflection or ProGuard rules, which the compiler won't check.

For testing, behaviour must be unchanged. A test should confirm that a scanned barcode still reaches the onResult callback via invoke. Another should check that DispatchFunction tag 24 still calls the callback with a converted barcode when the barcode is non-null, and shows the toast when it is null. A compile-level check that no WorkSpecUpdate reference remains completes it.